Today, after a user logs in, the main OMSA start page loads its frames, and the frame content still uses top.location, so it pushes the whole window elsewhere. It also fails to present the working navigation: help and task links, the "User: root (Admin)" banner, and a component tree that selects System and opens its first page. The frameset should load in place, and clicking through the tree, the tab bar and the first tab should reach the System Summary page.

The existing test only checks that ComponentTree links to SNB?component=System and that the About data area shows the version. It never loads the frames the start page points at, so frame content that redirects via top.location, or a tree that never opens a page, would go unnoticed. I want a test that walks the same path a browser does. It fetches /servlet/OMSAStart?mode=omsa and pulls every src attribute, unescaping &amp;. It then joins the frame bodies and asserts there is no top.location, the links to /servlet/OMSAHelp and /servlet/Task are present, the user banner is there, and the tree has onload="select('System', '', '')". The SNB page should set parent.lsnb.location.href to a first tab. That tab's page should call openPage with a URL and an lsnb name, and requesting it with ct=System&snb=Properties should return "System Summary".

I extract the URLs with regexes rather than hardcoding them, so the test follows whatever the pages emit and still pins the shape of the calls. The production side has to change to match. The tree now uses select(...) rather than plain SNB links, which means the preferences test that expected SNB?component=pref has to expect select('pref', '', ''). Other pages probably need a look as well: the log and upload paths under wwwroot, and the task and preference forms.